The coroutine body classes, UserEmojiRefresher among them, import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as lb, pb, rb and wb. They should use the real kotlin and kotlinx coroutine types, so the code compiles against the standard library and interoperates with ordinary coroutine code.

UserEmojiRefresher extends SuspendLambda and implements a raw Function2. It pulls these types and Unit and Continuation from packages named lb, pb, rb and wb, whose purpose is unclear. Its job is to push the user-created emoji list into FavoriteStyleAdapter and schedule nothing afterwards. Because these types are not the standard ones, the class cannot be handed to real coroutine builders. Sibling classes such as NickNameLoader, RemoveItemsTask and RepeatTextTask have the same problem, and RepeatTextTask uses yet another set of package names.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also parameterize Function2 as Function2<Object, Object, Object>, so the Java class states an invoke signature that matches the generic interface instead of using the raw type. I will leave the h7.b_2 import alone because it is still used and has no standard counterpart. The constructor and body stay the same. A build check should confirm that invoke, create and invokeSuspend resolve against the standard signatures.